The onClick method of DismissOrOrientationListener copies its kind and target fields into throwaway locals named i and obj before switching on them. The aliases hide what each branch works on. The method should read the fields directly, with the same behavior for every kind.

Right now onClick copies kind into i and target into obj, then switches on i. The three cases are dismissing an AppCompatDialog, opening the orientation chooser for a SettingsActivity, and, in the default branch, calling handleNoPermission on a WeatherFragment. Each branch casts obj to the type it needs. The names i and obj say nothing, and the comment above the switch has to explain what the value means. I can switch on kind and cast target directly, so each branch names the field it depends on. The locals do nothing here, so dropping them changes no behavior.

The casts stay the same, so a mismatched target still fails at the cast as before. Nothing else in the method refers to i or obj, but the long case 1 body still needs a look for stray uses before I remove them. PickerDialogListener gets the same cleanup, and SaveTimerDialogListener drops its i and activity locals but keeps obj. A click test for each kind should confirm that dismissal, the orientation dialog and the permission handling all behave as before.